The schedule list labels each row by comparing its date against cached "today" and "tomorrow" strings. Those strings are computed once and never refreshed. If the screen stays open past midnight, rows get the wrong day label. The labels should always reflect the current date.

Right now getTime fills today and tomorrow only when tomorrow is empty, so after the first call they stay fixed for the life of the adapter. An adapter that outlives a day boundary keeps comparing rows against yesterday's dates. The stale "today" then marks rows for the previous day and misses rows for the new day. The field comment also promises this lifetime caching.

I want to keep the caching, since getTime runs per row. I only extend the guard so it also recomputes when DateUtil.getTimeYMD(new Date()) no longer equals the cached today. That costs one date format per call, which is cheap. The existing body that rebuilds both strings stays as it is. This relies on today being stored in the same getTimeYMD format, so it is worth confirming that the fill code uses that format. If it does not, the check would refill on every call, which is wasteful but still correct. I update the field comment to match. A test should pin the labels before and after a simulated date change, probably by controlling the clock.